The DI definitions build the driver database through app-local helpers: a custom context accessor, a custom Scope type and a RoomBuilders wrapper that sets allowMainThreadQueries and forceMainThread flags. These should use the real Koin and Room APIs instead. A schema change or a downgrade should also rebuild the tables rather than fail.

Today definition 0 casts p1 to an app-local Scope. It gets the context through an app.context extension and passes it to RoomBuilders.databaseBuilder with the fixed file name "TalsaTroDriverDb". Inside apply, it sets allowMainThreadQueries to false and forceMainThread to true before build(). Those helpers wrap what Koin and Room already provide. I want the definition to take Koin's org.koin.core.scope.Scope and its androidContext() extension, and to call androidx.room.Room.databaseBuilder directly. I drop the two flag assignments rather than look for matching Room setters. My reading of the current code is that allowMainThreadQueries = false only restates Room's default of not allowing main-thread queries, while forceMainThread = true restates no such default, though I should confirm both with the wrapper before deleting it. What Room does not handle without being told is schema drift. Since I want no migration path, I call fallbackToDestructiveMigration() inside apply, before build(), so that a version bump or a downgrade recreates the tables.

This swap has to happen in every DI file at once. The anon database ("AnonDb") gets the same builder treatment. Other definitions move to androidApplication() and to RuntimeRemoteException, and the lambda classes' imports change in the same way. A test should resolve TalsaTroApiDatabase from a Koin scope that has a test context. It should check that the same file name opens each time, and that a changed schema version recreates the tables instead of throwing.